The prop dialog still reads its card animation URLs through AppManager.sysConfig. The related unlock dialog is moving to read the same kind of config values straight from the top-level SysConfig. The prop dialog should do the same, reading get_recycle_card and get_reset_card directly from SysConfig. That way all dialogs take these webp URLs from one consistent source and no longer depend on the manager for them.

Right now PropDialog's initView takes propData from the arguments and starts webpUrl as AppManager.sysConfig.get_recycle_card. If propType is not "recovery", including when propData is null, it switches to AppManager.sysConfig.get_reset_card and the replay background. UnLockDialog is being moved to read unlock_reset and unlock_recycle from SysConfig in com.zalrotia.mysterybox. This dialog should match so the config access pattern is uniform. I'm swapping the AppManager import for SysConfig and pointing both reads at SysConfig.get_recycle_card and SysConfig.get_reset_card. The branching on "recovery", the background drawables and the argument handling all stay as they are.

I need to confirm that SysConfig exposes both fields with the same types and values AppManager.sysConfig provided. I also need to check whether anything else in this file still uses AppManager before I drop the import. Other callers of AppManager.sysConfig probably want the same migration, but that needs a look. A test should pin down that a "recovery" prop loads the recycle-card URL, and that any other type or missing data loads the reset-card URL.